The main screen layout reference points at main_layout, but MainActivity really uses activity_main with its navigation host. The settings and language screens also need their layouts exposed through the shared resource id table. Without this, MainActivity cannot inflate or wire up those screens correctly.

Right now ResourceIdsSetOne.mainLayout resolves to R.layout.main_layout. The hand-written MainActivityBinding inflates that same layout itself, because the data binding mapper has no entry for it. MainActivity's real layout is activity_main.xml, which holds the nav host. The mapper's ActivityMainBinding is the concrete binding for it. So I'm turning MainActivityBinding into an abstract base, and mainLayout has to point at R.layout.activity_main. Otherwise the inflated layout and the binding the mapper returns would not match. I could keep main_layout and keep self-inflating, but that bypasses the mapper and leaves the nav host out.

The settings and language screens under MainActivity need their own table entries. I'm adding fragmentSettings for R.layout.fragment_setting and languageItem for R.layout.item_language. Alongside that, FragmentSettingBinding now maps its rows by id through SettingsBinding, and new color and drawable entries cover the language screen. Callers that still expect main_layout probably need a look. A test should check that mainLayout inflates to a binding whose root holds the nav host. It should also check that fragment_setting exposes every SettingsBinding field, tvLanguageName included, as non-null.